The reward callback that records a watch-history entry still depends on the old review adapter and its ad-reward owner. The owner of that flow has moved to the latest-episodes adapter's view holder. The callback must accept and dispatch from that holder, so the history insert keeps working after the UI refactor.

Right now `MultiCallback` case 10 casts its stored `data` to `ReviewAdapter.ReviewAdRewardOwner` and reads the enclosing adapter through `this$0`. It then takes that adapter's `repository` and `history` and calls `historyDao.insertHistory(history)`. The matching constructor also takes a `ReviewAdRewardOwner` and sets `id = 10`. The callers that build this callback now hand over a `LatestEpisodesAdapter.EpisodeViewHolder`, so the cast would fail. The import also points at an adapter that no longer owns this flow.

I retarget the import, the cast, and the constructor parameter type to `LatestEpisodesAdapter.EpisodeViewHolder`. I reach the adapter through the holder's `outer` field. I keep the rest of case 10 as is. That includes the `repository` and `history` reads from the adapter, so `LatestEpisodesAdapter` probably needs to expose those same fields. That still needs a look, along with every construction site for id 10. A test should pin down that invoking case 10 with an episode holder inserts exactly that adapter's history through its repository's DAO.